Two test classes, NewsStoreRulesTest and TimerServiceTest, each carry their own private copy of a helper that counts matching rows in an app database table. The copies should be merged into one shared helper so the tests stop drifting apart and new tests can reuse it.

Right now NewsStoreRulesTest and TimerServiceTest each define a private count(table, where). Each copy gets the DatabaseManager instance from the test's own context field, queries the table with the where clause, reads getCount and closes the cursor. The bodies are the same apart from how Cursor is referenced: one imports android.database.Cursor, and the other spells out the fully qualified name. This is plain duplication, and any fix to one copy would have to be repeated in the other.

AppHarness already holds the static setup and reset code shared across tests, so I'll put a public static count there. It can't depend on each test's context field, so it gets the instance through RuntimeEnvironment.getApplication(). That should resolve to the same DatabaseManager singleton, assuming each test's context is the application, which I still need to check. Both tests then use a static import of the helper. NewsStoreRulesTest no longer needs its Cursor import, and TimerServiceTest no longer needs DatabaseManager. Existing assertions that use count should pass without any change.